The record-count footer on this report screen, and on several similar screens, comes from a field that stores the last row's index rather than a count. With no rows it probably still shows "1". The footer should show the true row count, including "0" when the query returns nothing.

Right now the parse loop writes `SumRecord = i`, so the field ends up holding the index of the last row parsed. The footer then shows `SumRecord + 1`. That works when there is at least one row. When the loop never runs, `SumRecord` keeps whatever value it had before, probably 0, and the footer shows "1" for an empty result. The comments even have to explain that the field is an index and not a count, which shows how easy it is to misread. I will make the field hold a count by setting it to `i + 1` inside the loop and printing it as it is. I prefer this to special-casing the empty list at display time, because it keeps the field's meaning the same as its name and its use.

The same pattern appears in the sibling activities, so I will fix them together and update their comments. I still need to confirm that `SumRecord` is reset to 0 before each query; if it is not, a refresh that returns no rows would show a stale count. The quantity total here uses String.valueOf, so five gifted items show as "5.0", and I am not changing that. A test should cover zero, one and eight rows and expect "0", "1" and "8".